The generated Android procedure wrappers for the sdImages gallery read their request parameters with redundant `(String)` casts on `optStringProperty` results. This adds noise and probably triggers redundant-cast warnings. The argument reading should be cleaned up so the wrappers read plainly and match the other list and grid procedures, with no change in behavior.

`execute(IPropertiesObject jsonRequest)` in `workwithdevicessdimages_sdimages_list_gallery1` reads EmpCod, ImgChv, start, count and gxid through `jsonRequest.optStringProperty`. It wraps each result in a `(String)` cast, whether it is passed to `GXutil.lval` or passed straight on as ImgChv. `optStringProperty` already returns a String, since its result is passed directly into `GXutil.lval` elsewhere, for example in the datagrid wrapper. So the casts do nothing. I drop them and keep the `(int)` narrowing on EmpCod and gxid, because those parameters are int while `lval` yields a long. start and count stay as longs.

The same cleanup belongs in the sibling wrappers: sdImages_List (including the `boolval` on AbreCamera), the sdImages_List_Gallery variant with ObjRet, and the sdOperadores DataGrid. In the DataGrid, the `(long)` casts on `lval` are redundant too. Behavior does not change. A test only needs to confirm that the same request properties produce the same arguments and output collection as before, including when properties are missing.